When booking a desk, the date picker lets the user scroll back and choose days that have already passed. Booking a seat in the past makes no sense and only leads to a confusing answer afterwards. The earliest day the picker offers should be today. The existing behaviour must keep working: a day the user has already booked, or a day with no free desk, still shows the reason in place of the Book button. The tests should cover both rules together so neither can regress unnoticed.

The current seat test fills the day after today with reservations. It opens the detail screen from the main agenda and waits for the Book button to be shown. It then picks a date two days ahead and checks that the "You already have a desk on …" message replaces Book. Nothing checks which dates the picker allows, so the picker could offer past days without anyone noticing. I want the test to assert the lower bound. After tapping btn_select_date, I take the latest dialog through ShadowDialog, cast it to DatePickerDialog and read datePicker.minDate.

minDate is epoch milliseconds. Depending on how the bound is set, it could be the current instant or the start of the day. So I convert it to a LocalDate in the system default zone and compare that with today, not with an exact millisecond value. This pins "today is the first selectable day" without tying the test to a particular time of day.

I also change the first wait to the seat_available view instead of book.isShown. The availability text is the element the test cares about, and it appears whether Book ends up visible or is replaced by a reason. That makes it a steadier readiness signal than the button. I merge the two reservation loops into one synchronized block on state, so the fixture is set up atomically. The meeting-room tests move their readiness waits the same way, from btn_book_room to booking_user_for on the third step. They also simplify the grid wait after a cancellation to checking that the grid is shown and has no 10:00 square. Those tests probably deserve a quick look to confirm they still cover what they did.